Loading a native ad crashes when the slot has no config: the loader dereferences the slot config to look up the countdown length before anything checks for null. A missing slot config should let the load continue with a countdown of 0 rather than throw.

In NativeAdLoader, the countdown length comes from ConfigReader.readInt, keyed on requestState.devConfigHolder.config.slotId concatenated with AdConfigHolder.appConfig.extraParams, with a default of 0. The very next call, adCallback.startCountDown, already guards the timeout argument with a null check on config and falls back to 0. So whoever wrote the timeout expected config to be null sometimes. But the countdown line reads config.slotId before that guard is reached, so a null config throws a NullPointerException there instead.

I'll apply the same ternary to the countdown: if config is null, use 0, which matches the readInt default and the timeout fallback. That keeps the code consistent with the neighbouring line. I could return early instead, but that would change behaviour: prepare() would not be called. appConfig could probably also be null, and that still needs a look, but it is outside this fix. A test should build a request whose devConfigHolder.config is null and check that startCountDown receives (0, 0) and that prepare() still runs.